The profile ("mine") screen's presenter no longer builds against the current shared code and the newer Android support and Kotlin toolchain. Several things it relies on have changed underneath it: where the load-more helper lives, how draft ids and the log tag are read, nullable view and adapter lookups, the badge and block-user calls, and stricter checking of the event `when`. I want this presenter to compile again and keep behaving as it does now. Share results from this screen should also reach real listeners instead of being silently dropped.

Today MinePresenter imports addLoadMore from com.draralio.common.utils, and it matches deleted drafts with it.getId(). It logs with a bare TAG, calls adapter.notifyDataSetChanged() straight on the recycler's adapter, and treats findViewById results as non-null TextViews. It also calls mineModel.blackUser() with no argument and assigns headView.badge directly. Each of these now fails against the updated code around it. The load-more helper probably lives in com.draralio.helpers now, so I only need to change the import.

The draft entity and the base presenter seem to have swapped their accessor style. Draft items expose draftID as a property, so the removeAll predicate compares it.draftID with the id string carried by the event message. The tag is reached through getTAG() rather than a TAG property. The header view goes the other way: the badge is set through setBadge(badgeEntity) and no longer by property assignment. The neighbouring view holders are being moved to property syntax in the same pass (data.title, entity.data.items, onClickListener), so the call sites here just follow whatever each type now exposes.

The newer support library makes RecyclerView.adapter nullable and findViewById generic with a nullable result. For the adapter refresh after the stat update I use a safe call. If no adapter is attached there is nothing to refresh, so quietly skipping it is right. For the black/unblack label in moreDialog I keep a non-null assertion. The dialog's layout defines mine_dialog_black, and failing loudly is better than hiding a layout mismatch. The snackbar text lookup gets an explicit View type argument and keeps the existing cast to TextView, which is the same form the other view holders use. The event `when` over EventType gets an empty else branch. Probably the stricter compiler now requires enum `when` statements to be exhaustive, and an empty branch keeps unhandled event types a no-op, as they are today.

blackUser now takes an argument. The surrounding comment says an isBlack of 1 shows unblack, and this call sits in the branch where the label still reads "black" and the user confirms blocking. So I pass 1 here. I still need to check that 1 means "block" in the model's contract and not some other flag, and also check how the unblack path calls it, since it must now pass a value as well.

The two share call sites currently pass anonymous ShareUtil.ShareListener objects with empty onSuccess, onFail and onCancel. So the outcome of an image or URL share from this screen is thrown away. I replace them with named ShareImageListener and ShareUrlListener instances that take evenPage, the presenter and plateForm. The fragment is moving its lambdas to named handler classes in the same way, and named classes let the share result be handled in one shared place. I need to confirm that evenPage is the value in scope at those sites and that those listener classes exist with matching constructors.

A test should check a few things. A draft-deleted event with a given id removes only the draft whose draftID matches. The leading draft video item goes away when the draft list becomes empty. The stat refresh does not crash when no adapter is attached. An event type with no branch does nothing. Confirming the block dialog calls blackUser with 1.